On Android 13 and newer, the reverse subscription screen (ReverseDyActivity) registers its "NO_DING_YUE" broadcast receiver without stating whether other apps may send to it. This breaks or warns on newer targets. The receiver should keep working on new and old Android versions, and it should only take broadcasts from inside the app.

Right now ReverseDyActivity creates a ReverseReceiver and registers it for the "NO_DING_YUE" action with the two-argument registerReceiver. The comment says it is registered there and removed in onPause, so it only handles that action while the screen is in front. On Tiramisu and later, the platform expects a runtime-registered receiver to say whether it is exported. A plain registration with no flag probably gets flagged there, or rejected once targetSdk is high enough. "NO_DING_YUE" looks like an app-internal signal, so the receiver should be not exported.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED to the three-argument overload. Older versions keep the existing call, because that flag doesn't exist there. ContextCompat.registerReceiver would also work, but it needs a newer androidx core, and the explicit branch has no new dependency. I still need to check that the broadcast is sent from within this app, since other apps' broadcasts won't reach a not-exported receiver. A test should confirm that an in-app "NO_DING_YUE" broadcast still reaches the receiver on API 33+ and on older versions.